The passkey view model has stopped building against the current authenticator API. Its login calls to getAssertion and its registration call to makeCredential still use argument names the API no longer accepts. It also reaches the bean-mapping helpers for the relying party, the user and the credential parameters in a form that no longer resolves. Passkey login, and the login flow that prefers a matching local credential, have to compile and keep working. Registration has to keep sending the same challenge, exclude list, attestation preference and credential parameters as today.

Today the view model calls authApi(activity).getAssertion in two places. The first passes a caller-supplied credSelect. The second passes an inline selector that prefers an available credential whose id is in the server's allowedCredentials set. Both pass rpid, b64Challenge, allowList, attachPlatformAuthenticator, crossPlatformAuthenticator and credSelect. Registration calls makeCredential with b64Challenge, creatorRPE, creatorUE, three platform/cross-platform/NFC flags, excludeList, attestationType, crePam and credentialParameters. It converts the beans through extension-style calls such as toRPE() and toPKCP().

The auth layer has moved on, so of those names only allowList still lines up. In the USB implementation the assertion selector now returns a nullable CredentialSelectionItem. makeCredential there takes requireUserPresence, requireUserVerification, excludeList, a non-null attestation String, extensions as a Map<String, String>, and pubKeyCredParams. The interface the view model calls through uses its own parameter names: rpId, challenge, allowList, isSilent, isFallback and selector for getAssertion. For makeCredential it uses challenge, rp, user, platformOnly, userVerificationRequired, residentKeyRequired, excludeCredentials, attestation, extensions and pubKeyCredParams. I rename every other argument to match. The mapping helpers are now reached through the BeginRegistrationResponseBeanKt holder, so I import them from there and call them as plain functions that take the bean: toRPE(b.relyingPartyEntity), toUE(b.user), and toPKCP(it) inside the map.

I'd rather not add wrapper overloads in the auth API that accept the old names. That would keep two vocabularies alive, and the other callers are already being moved to the new signatures. Updating the call sites keeps one spelling across the project.

The boolean flags are the delicate part, because they are not just renames. The old platform and cross-platform flags were all true. For assertion I set isSilent and isFallback to true. For registration I set platformOnly, userVerificationRequired and residentKeyRequired to true. I should confirm these meanings against the interface before settling on them. That matters most for platformOnly, which sounds narrower than the old behaviour that allowed cross-platform and NFC. The extensions argument now takes CoroutineBuilders.emptyMap() where crePam took defaultOptions(). Since extensions is a string map, an empty map sends no extensions.

Edge cases stay where they are. A null credentialExcludeList or credentialParameters still becomes an empty list. Each excluded id is still Base64-decoded into a "public-key" descriptor with the server's transports. The USB layer now wants a non-null attestation, so b.attestationPreference probably needs a look to see whether it can be null. The selector may now hand back nothing, and in the USB path a null selection ends in CredentialNotFoundException. The inline selector uses firstOrNull, so it already fits that shape. The rest of the flow, onSuccess and the shared errorCallBack handling, keeps its current structure.

A test should pin down several things. Login forwards rpId, the challenge and the allow list unchanged. The inline selector returns the credential whose id is in allowedCredentials, and returns null when none match. Registration builds excludeCredentials with decoded bytes and the "public-key" type. Null server lists become empty lists. The relying party, user and parameter beans reach the API through the mapping helpers. Capturing the arguments on a fake auth API would cover all of this, including the boolean flags, without any hardware.